After inserting a select field into a paragraph, any text typed right after it goes into the select element rather than into the paragraph, and it is lost. Text typed after a select or a text area should stay in the paragraph as ordinary content, just as it does after a text input.

When the caret moves, HTMLEditorKit's createInputAttributes copies the character element's attributes into the pane's input attributes. An input is already left out, so typing after a text field works. A select or text area, though, keeps its NameAttribute of SELECT or TEXTAREA and its ModelAttribute. The next replaceSelection then creates content tagged as that form element, and the typed text vanishes into it. I'll override createInputAttributes in EditLiveEditorKit. It calls super first; then, if the copied tag is SELECT or TEXTAREA, it sets the name back to CONTENT and drops the model. This is narrower than clearing every attribute, so bold, links and other character styling still carry over.

For the test, in the form section of CommandListenersTest, I raise INSERT_SELECT_FIELD_ACTION after the existing text field. Then I type "x" with replaceSelection on the EDT and assert that the body reads a, the input, an empty select, and then x, all inside the paragraph. Afterwards I reset the body so the field-properties checks that follow still start from the old markup. A text area probably needs the same check later.